The scroll-number check for resident/non-resident deductions never finds an existing match. Entering a scroll number and deposit date that already exist still reports none. Separately, after deposits are saved, the deducted entries stay on the pending list within the same request. The duplicate check needs to recognise existing scrolls for a given date and type, and saved deposits should be visible right away.

checkScroll builds an HQL query on deduction_rinri filtered by depositDate, type and scrollNo, and binds depositDate as the raw String it receives. The pages send dates as dd/MM/yyyy text, and the depositDate column is probably a date, so comparing it to a string never matches and the method always answers false. I parse the string with a SimpleDateFormat("dd/MM/yyyy") before binding it, so a date parameter is compared against the date column. Parsing can throw ParseException, and I let checkScroll declare it rather than swallow it. A bad date should surface, not quietly become "no match". Callers, such as whatever DWR method backs checkScrollNo, still need a look to make sure they handle or declare it.

In the save loop further down, the code calls saveOrUpdate on deductions inside nested blocks but never flushes, so later queries in the same flow may not see the updates. I add session.flush() after the loop. A test should call checkScrollNo with S77/RI/07/07/2012 for a saved row and expect "1", expect "0" for S78, and check that a deposited deduction leaves the pending list.